The broadcast tests for the video conference view repeat the same setup in several places. Two tests each wait for the first bandwidth-log event from the broadcast and then read it back with the same two lines. Two tests each build a frame-drop listener on a camera with an anonymous callback that fills in one flag and leaves the other callback empty. The tests should say only what they check, with the shared setup written once. Their behaviour, timeouts and assertions must not change, so that later tests can reuse the setup without copying it again.

Right now, startStreamsTheFrontCameraToTheServer and the test that uses the default bitrate both call JsApp.await with a 10000 ms limit until js.viewEvents(view, "onBandwidthLogReportedBroadcast") is non-empty. Each then fetches the list again and takes element 0. One test reads chunkSize and currentBytesOutPerSecond from that map. The other test reads only currentBytesOutPerSecond, which makes a long chained line. Separately, aSharpFallInSentFramesRaisesTheDropAlert and anInterruptedListenerRaisesTheErrorCallback each create a BitrateBroadcastListener for a camera. Each registers an anonymous BroadcastFrameDropCallback in which one method sets an AtomicBoolean and the other method does nothing. So about a dozen lines of boilerplate appear twice, and they hide the part each test actually cares about.

For the bandwidth log, I'll add a private helper, firstBandwidthLog(), that does the await with the same 10000 ms bound and the same event name, then returns the first ReadableMap. It sits next to the existing startBroadcast-style helpers near the top of the class. Both call sites become a single expression. The default-bitrate test can chain getDouble on the result directly. The range assertion on bytesPerSecond and the chunkSize check stay exactly as they are.

For the listener, the question is how generic the helper should be. I could have it take a BroadcastFrameDropCallback, but then each test would still write the anonymous class. I could have it return the flags, but that needs a holder type. The simplest choice is a static helper, listener(RtmpCamera1, AtomicBoolean alert, AtomicBoolean error). It registers a callback that sets alert in emitBroadcastFrameDropAlert and sets error in emitBroadcastFrameDropError, and it returns the listener unstarted. A test that doesn't care about one flag just passes a fresh AtomicBoolean. That is a small behavioural difference: the ignored callback now sets a throwaway flag instead of doing nothing. Nothing reads that flag, so the assertions are unaffected. Returning the listener unstarted matters, because the drop-alert test sets the private INTERVAL field with ReflectionHelpers.setField before calling start(). If the helper started the listener, that field write would come too late. The parameters need to be final, or effectively final, to be captured inside the anonymous class. I'll mark them final for clarity.

The drop-alert test passes its anonymous RtmpCamera1 subclass that returns the scripted video frame counts. The interrupted-listener test passes new RtmpCamera1(null, null), just as it does now. Because the camera is a parameter, both cases work unchanged. At the call sites, the local AtomicBoolean variables no longer need final, because the anonymous class that captured them moves into the helper.

Nothing outside this class calls these helpers, so no other file needs to change for this cleanup. I'm also tidying a KalturaPlayerActivityTest case in the same spirit. There, fastForwardWhileCastingBeforeTheLocalDurationDoesNotCrash assigns the RemoteMediaClient from sessionManager().startSession(3725000) to a local variable. I'll just call startSession and drop that assignment. I should confirm the RemoteMediaClient import is still used elsewhere in that file.

No new test is needed, since this is a refactor of test code. What matters is that the existing tests still pin down the same facts. The bandwidth log must arrive within 10 seconds with a chunkSize of 60. The byte rate must fall inside the expected band. A sharp fall in sent frames must set the alert flag. Interrupting a started listener must set the error flag. I'll run this class after the change to make sure the rewritten tests behave as they did before.